ProductInstance, and a few other model classes, still depend on the desugaring backport's j$.time and j$.util types and its retarget helpers. They should use the standard java.time and java.util APIs directly, so that the code builds and runs in plain JVM unit tests without the backport runtime.

ProductInstance imports ZoneId, ZonedDateTime and DateTimeFormatter from j$.time, and Objects from j$.util. In the Date constructor it builds the GMT ZonedDateTime with DateRetargetClass.toInstant(time). These are the desugar library's types and helpers. They are only there because the code targets the backport, and they stand in the way of testing the model on an ordinary JVM. I am switching the imports to java.time and java.util.Objects and calling time.toInstant() directly. The instant and the GMT zone stay the same. The time and created strings still come from the ThreadLocalDateFormats formatter, which formats in GMT.

APIObservation's DesugarTimeZone and NumericPointQuery's j$.util.Objects need the same treatment. Other classes may still import j$ and need a look. A test should pin down that the Date constructor gives "2023-11-14T22:13:20Z" for epoch 1_700_000_000_000 with zone GMT. It should also pin down that the string constructor parses only the time, throwing DateTimeParseException on a malformed time, and that equals and hashCode match across both constructors.